On the procurement details screen, the two "planned procedure" sections are shown or hidden based on the wrong data. Each one checks whether the other section's list is empty. So a procurement with only planned-bidding data can show an empty planned-procedure block, or hide a block that does have content. Each section should appear exactly when its own list has entries.

At the same time, the screen's dialog toggles, link openers and section bodies should run on the shared action and renderer classes the rest of the app uses, not on the screen's own local variants.

The details body of ProcurementScreen draws up to five collapsible sections. Each one goes through a.a_2.l with a title, a composable body built by U.b_2.c around a renderer indexed 0 to 4, and an emptiness guard on a list in details. The first three guards match their renderers: lotDetails, informationAboutProcedure and documents. The fourth and fifth do not. The block whose renderer index is 3 checks informationPlannedPurchaseProcedure, and the block with index 4 checks informationPlannedBiddingProcedure. Going by the titles and the renderer order, index 3 probably renders the planned bidding list and index 4 the planned purchase list. So each guard is tied to its neighbour's data. When one list is empty and the other is not, the screen shows a section with nothing in it and hides the one with content.

The fix is to swap the two field references so each guard checks the list its renderer draws. I will leave the titles, the group keys passed to composer.X and the renderer indices alone. Changing only the guard fields keeps the composition structure stable and touches the least. I still need to confirm inside the renderer's branches 3 and 4 which field each one reads, because that is what makes the swap correct rather than just different.

The same body also builds its callbacks from several small local classes. StateAction handles the dismiss and send toggles, UrlAction handles participate and open-link, and SectionContent handles the section bodies. BooleanStateSetter and StringActionRunner already cover the same ground: one writes a fixed value into a state per branch, the other hands text to ComposerTrace.trace per branch. ContentSectionRenderer takes the same details-plus-index pair. I will move the screen onto these and keep every branch number unchanged: 0, 9 and 10 for the state setters, 0 and 2 for the string runner, 0 to 4 for the sections.

The catch is that the call sites cast the remembered object to u4.a_2 and invoke it through that interface. BooleanStateSetter and StringActionRunner currently implement only ActionHandler, so that cast would fail at runtime. Both need to implement u4.a_2 as well, with a() delegating to invoke(). I prefer this to wrapping each handler in a lambda at the call site, because the object stored via composer.h0 stays the handler itself and the remember logic is untouched. BooleanStateSetter also expects a MutableValueState. dialogState and confirmState need an explicit cast there, so I must check that they really are that type when created. Its branches 21 and 22 write SelectionMode.None rather than a Boolean, but none of the branches used here is one of those.

Some behaviour must stay exactly as it is. The participate and open-link handlers are still rebuilt only when composer.f reports the URL changed or the slot is empty. The dismiss and send handlers are still created once, on the empty slot. Whatever fixed value branches 0, 9 and 10 write has to match what StateAction wrote for the same numbers; I need to compare the two before deleting the old classes. Any other users of StateAction, UrlAction or SectionContent elsewhere also still need a look.

A test should build details with only informationPlannedBiddingProcedure populated and assert that the section for renderer index 3 appears and the one for index 4 does not. It should then check the reverse case, and the case where both lists are empty. A second check should cover the dialog paths: triggering dismiss and send after the switch should flip the dialog and confirmation state as before. Invoking the participate and open-link handlers through u4.a_2 should not throw.